When a recording command is skipped while the selected-parameters list is being built, every row after it is matched for selection against the wrong position. Those later rows can show the wrong selected state. Each row's selection should follow where it actually sits in the list, so skipped commands leave no gap.

Today the loop in formatRecordingCommandValuesModelToSelectedParamsViewItemAsync works out each row's position as index + 1, on the idea that position 0 belongs to the date item. But a command is added to commandList only when it is non-null. Once one is skipped, index + 1 keeps counting while the list does not grow. Every later command is then checked for selection at a position one past where its row really ends up, and the existing comment describes that as if it were intended. The fix is to use the row's real slot: commandList.size, read before the add. This assumes commandList already holds the date item at slot 0 when the loop starts, which I probably need to confirm where the list is created.

One option is to keep a separate counter that only advances on a non-null add. I'd rather not, because it duplicates what the list size already tracks and can drift from it. I'll rewrite the comment so it matches the new behaviour.

A test should build values where a middle command produces null and pin two things. Each later row's selection must follow its actual list position. With nothing skipped, the results must be the same as before.